Sound effects in the game are triggered by passing bare integers such as 0, 1, 2 and 3 to the activity's playSound method. Nothing at the call site shows which sound each number means, and a wrong number fails silently. I want each call to say by name which sound it plays, matched on both sides, so the code is readable and mistakes are harder to make.

Right now Game calls gameActivity.playSound with literals. It passes 1 when the block's head cell changes during a move, 0 when the level is won, 3 when the next button becomes usable after the timer, and 2 when a touched block sprite is found. UnblockActivity's playSound switches on those same literals to choose starSound, moveSound, touchSound or buttonAbleSound. The mapping lives only in the switch, so a reader of Game has to cross-reference it. Changing one side without the other plays the wrong sound or none at all.

Game already implements Constant, so I'll add named int constants there and use them on both sides: STARSOUND, MOVESOUND, TOUCHSOUND and BUTTONABLE. The switch case labels need compile-time constants, so these must be static final ints. They should probably keep the values 0–3 so that no other callers break; any remaining literal callers still need a look. An enum would be stricter but would change the method signature, and that is more than this cleanup needs. Behaviour should not change. A check that each event still plays the same sound, with effects enabled, is enough.